The debug screen's "clear log" action shows the "日志已清空" success toast and resets the size label to 0B even when some log files could not be deleted. Measuring a log file's size also leaves its file stream open. Report failures honestly and release the file handle.

Today the clear-log handler calls deleteDir on the log directory when it exists and ignores the result. It then shows the success toast and sets tv_clearLocalLog to "清空日志（0B）". If deleteDir only partly succeeds, the user is told the logs are gone when they are not. deleteDir probably returns a boolean. I want to check that it returns false when any child fails, not just when the top directory does. If it does, I can turn a false result into an exception, and the existing catch block will then handle it like any other failure, skipping the toast and the label reset. That is less work than adding a separate error path. A missing directory is still treated as already cleared.

In the size helper, a FileInputStream is opened only to call available() and is never closed, so each call on an existing file leaks a file descriptor. Wrapping available() in try/finally closes the stream even if available() throws. Using File.length() might be cleaner, but I'm keeping the current measurement. A test should check that a partial deletion keeps the label unchanged and shows no success toast, and that repeated size queries do not pile up open handles.